In MyView's score-parsing loop, the local arrays are named shizhiDataArray and MusicArrayData. The first name hints at time-signature data and the second breaks Java naming style, yet they hold the score split on "*" and each token split on ",". Rename them so the code reads correctly, with no change in behaviour.

The loop takes yuequ.getYuepu(), splits it on "*", and then splits each piece on ",". The first field becomes musicYinfu and the second, if there is one, becomes musicDian. An empty string is the fallback when a field is missing. The arrays are called shizhiDataArray and MusicArrayData. The first suggests time-signature content, which it doesn't hold. The second starts with a capital letter, like a type name. Both confuse anyone reading the parsing code. I'll rename them to yuepuArray, which matches getYuepu, and fuhaoArray for the symbol fields inside each note token.

This is purely a rename of locals scoped to this block. The split patterns, the length > 0 and length > 1 guards, and the empty-string fallbacks stay exactly as they are, and so does the later check that sets iBool when musicYinfu is empty. I still need to look further down this block for any other use of the old names and update it, or the code won't compile. There is no behaviour to test, but an existing rendering of a known score should come out identical, including tokens that have no "," part.